The shared click listener that several screens use for their buttons no longer fits the classes it calls into. The main screen has moved to a different package. Listener and live-data fields on the sheets, fragments and view models are now reached through accessors. Some static state constants it read are gone. The internet-check retry has moved from the old task runner to coroutines. Every button this listener serves should keep doing exactly what it does now: solve-problem, skip sign-in, dismiss, hide tutorial, finish app update, and retry the connection check.

Right now `ViewClickListener.onClick` switches on a type code. Case 0 casts its target to `AboutNotificationsSheet` and reads the public `listener` field. Case 1 does the same with `FinancesSignInMoreOptionsFragment`. Case 2 dismisses a `GoalDetailBottomSheet`. Case 3 sets `showTutorialLiveData` to false on the goal detail view model. Case 4 calls `a()` on the main activity's app update manager. Everything else treats the target as an `InternetCheckActivity` and hands a fresh `RetryCheckTask` to `c_2.A(activity).b(...)`. Several branches also read a static constant into a local that is never used, such as `GoalDetailBottomSheet.DEFAULT_STATE`, `MainActivity.INITIAL_STATE` and `InternetCheckActivity.DEFAULT_STATE`.

The problem is that these are no longer the shapes of the classes it touches. `MainActivity` now lives in `presentation.views`, not `presentation.views.main`. The listener fields and the tutorial live data have to be reached through `getListener()` and `getShowTutorialLiveData()`. The unused constant reads refer to constants that are probably gone, and the retry work is now a coroutine-based task in the `internetcheck` package. `a()` on the update manager is an opaque call. The readable equivalent for finishing a downloaded update is `completeUpdate()`, and I'll use that, assuming the manager type exposes it.

For the retry, I could keep routing through the old `c_2` helper with a new task object. But the new check task is a suspend block taking the activity and a null second argument, so the natural home for it is the activity's own lifecycle scope. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This ties the check to the activity's lifetime: if the user leaves mid-check, the coroutine is cancelled rather than outliving the screen. The cost is a dependency on androidx lifecycle and kotlinx coroutines from this Java class. I'm assuming those are already on the classpath wherever the task is defined.

For the dead constant reads, I'll drop the locals instead of pointing them at new names. They feed nothing, so removing them can't change behaviour. I'll leave the `DEFAULT_VALUE` reads in cases 0 and 1 alone, since those constants still appear to exist. `MultiDialogClickListener` has the same pattern with `MoreOptionsActivity.NO_FLAGS`, which goes too. Other listeners that read now-private fields or the old `MainActivity` package probably need the same treatment, and that still needs a look.

On edge cases, the default branch still catches any type other than 0 to 4, so an unexpected code still ends in a cast to `InternetCheckActivity` and fails the way it does today. Each click still starts a new check with no de-duplication, so rapid taps can run several checks at once, just as repeated submissions to the old runner could. In case 3, the null check on `goalDetailViewModel` and its else path are untouched. Only the way the live data is reached changes.

Tests should check each branch's observable effect. Case 0 calls `onSolveProblemClick` only when a listener is set. Case 1 calls `onSkipSignIn` under the same condition. Case 2 dismisses the sheet. Case 3 sets false on the tutorial live data. Case 4 calls `completeUpdate()` on the update manager. For the default branch, a click should start a check in the activity's lifecycle scope, and destroying the activity should cancel a check that is still running.